On the offers page (v3), an offer's action can scroll the list to one offer, but it cannot open a bottom sheet over the offers. Offers that need to show more detail or choices in a sheet have no way to do so. The page should be able to show a generic bottom sheet when an offer asks for one, and react when that sheet reports events back.

Today PromoFragmentV3 holds the tapped offer's ticketData. Its PromoViewModelV3 resolves what a tapped offer asks for, and the only outcome the fragment exposes is scrollToItemLD, which scrolls the list to one offer. Nothing on the page can carry a sheet request, so a sheet-type action has nowhere to go. I will add a nullable MutableLiveData of GenericBottomSheetData next to scrollToItemLD. This matches how the page already hands off the scroll action, and it is the same pattern other fragments use for their one-off UI requests. I prefer it to opening the sheet directly from the click handler because the fragment's lifecycle then decides when the sheet can actually be shown.

The sheet is GenericBottomSheetV2, so the fragment implements its GenericBottomSheetEventListener to hear back from it. I still need to check which callbacks that interface requires and write a sensible handling for each. Because the value is nullable, a null should show nothing. A value that has already been shown must not reopen the sheet after a configuration change, so I probably clear it once it is shown. The LiveData still has to be observed where the other page observers are set up. A test should pin down that posting sheet data opens exactly one sheet, and that a null value opens none.